The repository interface that the math quiz use case depends on now lives in the data layer, and its methods have been renamed to match the naming used by the other quiz repositories. The math quiz use case still imports it from the old package and calls the old method names, so it no longer builds. It needs to work against the relocated contract without any change in behaviour.

Today MathQuizUseCase imports DatabaseNetworkRepository from app.repository and calls createQuizId, findQuestion, finishQuiz and saveAnswer. The interface now sits in app.data.repository and declares createQuiz, nextQuestion, processQuiz and saveProgress instead. The companion QuizUseCases class is being moved onto the same vocabulary, with createQuiz, processQuiz and saveProgress. The use case's logic is fine; only the import and the four call sites are stale. Each use case method should map one-to-one onto the renamed repository method. createQuiz still takes the id the repository returns and reads the quiz back with getQuiz. processQuiz still loads the quiz by id and hands that object over unchanged.

I could keep the old names as default methods on the interface, but that would leave two vocabularies side by side. The sibling use case is already being moved to the new names, so I rename the calls here as well. The argument lists line up: saveProgress takes a nullable MathOption and an Int duration, so the existing arguments pass straight through. One thing still needs a look. The interface declares nextQuestion as returning MathQuestion?, while getNextQuestion promises a non-null MathQuestion, much as QuizUseCases widens getQuestion to Question?. I need to decide whether the return type is widened here too or the null is handled, and check the callers. A test with a fake repository should pin down two things: the id from createQuiz is the one passed to getQuiz, and processQuiz hands the exact quiz object returned by getQuiz to the repository.